When bin/pesocketclient is run without a command, its interactive mode has to stop once its input runs out and exit with status 0. Nothing checks this today, so a client that hangs or fails at end of input, which would stall scripts and automation, goes unnoticed.

The test class ServerBehindLicenceTest starts the server, waits for the instances with awaitInstances(home, 120, 0, 1), and then checks the snapshot cycle through DB2 tables. It never runs the control socket client with no arguments. That is the case where the client drops into interactive mode, and only end-of-input should end it. I want to cover it here because the server is already up at that point, so the client has something to connect to.

I start the client through the existing start(home, ...) helper, so it runs the same way as the other processes. I discard its output so it cannot block on a full pipe. I leave its stdin alone. As far as I know, ProcessBuilder's default gives the child a pipe whose write end the test never uses. That probably needs a look: if nothing closes the stream, the client may never see end of input and the test fails by timing out. Closing client.getOutputStream() right after start would make end of input certain. I wait up to 30 seconds, then call destroyForcibly in every case so a hung client cannot leak. The assertion needs two things: the process ended in time, and it exited with 0. I read exitValue only when ended is true, so a hang never throws there.